The order page has no way to choose how long an order stays working (just today, until cancelled, or until a chosen date). It also cannot choose a trading session beyond regular hours, such as any time, overnight, or the options' extended session. The price stepper ignores the counter's tick-size tiers. Users cannot place orders with the validity and session their broker channel allows, and stepped prices can land off the valid tick grid. The page should offer only the validities and sessions the account's channel permits for the chosen order type. It should step and format prices by the real tick for the price range.

The order-page rules helper currently only answers a few feature questions from the server config, such as whether the quick trade panel offers modes. It knows nothing about order validity, trading sessions, or price ticks. The order bean keeps a single force_only_rth string, documented as "true" for regular hours only. Nothing on the page can express a dated order or an overnight session. I am widening the bean so force_only_rth carries a session value and it holds time_in_force, expire_time, the attached orders' equivalents, a monitor price and the counter's bid_sizes. The helper needs the rules that read those values.

For validity I am defining three integer codes: day as 0, until-cancelled as 1, dated as 2. The options come from the account's channel. OrderStockInfo gains channel_infos, listing per order type its sessions and time_in_force. When the channel has no entry for the type, or the entry has no time_in_force, all three are offered. An entry that gives an empty list yields an empty list, so the picker would show nothing. I need to check whether the server ever sends that. The default is day. The help link beside the validity row is hidden when the server config has no "validperiod" URL. That keeps the page from linking to a page that does not exist.

For sessions, a shared check asks whether the channel's session list for the order type contains a given CommonConst session. One check each covers any time, overnight, and options extended. A missing list means unsupported, which is the cautious default. Trade status 203 (after hours) marks the options' extended session. I am also adding a grid-order check for the "GT" type, since grid orders behave differently on the page.

Prices are the subtle part. I considered a fixed tick per market, but the counter already publishes tiers (from, to, size), so I am using those. A price falls in a tier when it is at or above from and below to. A missing from counts as 0 and a missing to as unbounded. Tiers whose size is missing or not positive are skipped. Without a matching tier the step is 0.01, or 0.001 for prices under 1. Stepping up uses the tick at the current price. Stepping down uses the tick just below it, so at a tier boundary the price drops by the lower tier's finer tick and not the coarser one. When alignment is requested, an off-grid price is first floored, for up, or ceiled, for down, onto the grid, then moved by one tick. I am doing this in BigDecimal to avoid binary drift. Stepping down can clamp at zero. The input's decimals follow the tick's scale, and a formatter with a chosen rounding mode renders prices to that many places. The counterId parameters are accepted but unused for now.

Around this, SessionUtils maps sessions to force_only_rth values, picker indices and display text, and names validities. A new pop-window helper lists validities and sessions and asks for a date on a dated choice. A min-value input rule replaces typed values below a limit. The order pages themselves still need wiring to all of this.

Tests should cover several cases. Tier selection needs checks exactly at from and to, and a fallback on both sides of 1. Stepping down across a boundary should use the lower tick. Aligned stepping of off-grid prices, such as 10.013 with a 0.01 tick, is another case. The zero clamp when notNegative is set needs a test. Decimal counts should be checked for ticks like 0.005 and 1. The validity list should fall back to all three when the channel names none, and session checks should be false when no sessions are given.